The scroll-position collector in ShelfLoader still reads its index/offset pair as the opaque n7.f_2 type through bare fields i and j. Related code is moving to kotlin.Pair, so this collector must accept and read that pair too, or saving scroll positions breaks.

ShelfLoader.d casts the incoming object to n7.f_2 and reads the item index from field i and the offset from field j. Both are treated as Numbers and converted with intValue. The producer in ScreenHelpers is changing to emit new Pair(listState.g(), listState.h()). ResultComparator, DispatchingLambda and BibleReferenceParser are also moving from n7.f_2 to kotlin.Pair. Once the producer switches, the old cast here would probably throw a ClassCastException. So I cast to Pair and read getFirst() and getSecond(), keeping the Number-to-int conversion exactly as it is. The rest of the method, including the shelf and store handling, does not change.

Any other code that still builds or casts n7.f_2 for this flow needs a look to be sure nothing mixes the two types. A test should send a Pair of index and offset through d and check that the stored position carries those two values unchanged, with first taken as the index and second as the offset.